Every Robolectric activity test that runs against the stub server repeats the same setup: the runner annotation, a class-level server start, and a per-test reset. That copy-paste is easy to get wrong when a new test is added. The wiring should live in one place.

Right now OrganizationActivityTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls Phone.server(), and an @After that calls Phone.reset(). MainActivityTest, CommentActivityTest, PowerListSearchActivityTest and the other activity tests carry the same boilerplate, word for word. If a new test forgets the reset, stub state can leak from one test into the next.

I'll move that wiring into one abstract base class in the app's root package. It holds the runner annotation and both lifecycle methods, and each test extends it. JUnit 4 runs @BeforeClass and @After methods inherited from a superclass, and @RunWith is inherited too, so nothing changes in behaviour. A JUnit rule is another option, but extending a base class is the smaller edit.

Each test file drops its runner and lifecycle imports, and each one outside the root package imports the base class. The Phone import stays, because test bodies still call Phone.server() directly.

The existing tests are the check. They should still pass unchanged, which shows the server is started before each test class and reset after each test.